The gift fragments and the info dialog refer to SDK resources through nested classes imported by binary names such as R$id and R$layout. Java source can't import a nested class by a dollar name like that, so these views don't build. Resource references should go through the normal generated R class so the SDK compiles.

Right now LikeGiftFragment imports com.torrora.android.sdk.R$id and R$layout. It inflates hw_fragment_like_gift and looks up hw_list_view_like_gift through those names. In Java source a nested class is reached as R.id, and the R$id form is only the binary name. So these imports probably don't resolve against the R class generated for the SDK package. ShareGiftFragment and InfoDialogFragment have the same pattern. The dialog also uses R$style for the QGTransparent theme. The fix is to import the single top-level R and use R.layout, R.id and R.style. I could instead import each nested class as com.torrora.android.sdk.R.id and so on. That would give bare names like id and layout, which read badly next to local variables. One R import is shorter and follows the usual convention.

Nothing else about behaviour changes. The same resource names are inflated and found, attachToRoot stays false for the like-gift layout, and the dialog still calls setStyle before it is created. Other files that are not shown probably have the same dollar imports and still need a look. A test should check that each fragment inflates its layout and finds the list view, web view or image view without a null result.